The helper class b0_2 has methods with one-letter names (s, B, u, q, E). Callers cannot tell what they do without opening the class. The methods should get descriptive names so that code calling them, such as the WhatsApp file listing that works out each file's MIME type, reads clearly.

In WhatsAppManagerFileRepo, each listed file becomes a FileItem. Its last argument is b0_2.u(absolutePath), which returns the MIME type looked up from the file extension, and an empty string when the type is unknown. The name u says none of this. The same holds for s (file name from a path), B (whether the path or a parent of it is in a set), q (screen size) and E (network type), and the doc comment on b0_2 exists only to explain those letters. I rename them to mimeType, getFilenameFromPath, isThisOrParentIncluded, screenSize and networkType, and change the comment to describe the helpers without the letters.

I rename the methods themselves rather than wrap them, so each has one name. The bodies stay as they are, so behaviour does not change. Every caller has to move to the new names at the same time, or the build breaks. That means this repo in two places (the direct listing and the recursive getAllFile path), TrackerCore for screen size and network type, and FileExtensionsKt for the folder name and the included-folder check. Other uses of the old names still need a search. A test should confirm that FileItem still gets the same MIME type, including the empty string for an unknown extension.